The response adapter for `GetEventMonthsQuery.TicketingStructure` uses a different name for the typename property than the model class, so the generated code no longer lines up. It should use the model's actual property name so the query builds and its responses still parse and serialize.

Right now `fromJson` reads the `__typename` key into a local and passes it to the `TicketingStructure` constructor as `typename`. `toJson` writes `value.typename` under the `"__typename"` key. The model class probably declares this property as `__typename`. The `Node` adapter for the same query is being moved to `__typename` too, so the two classes in `GetEventMonthsQuery` should agree. Some other queries' adapters are moving the other way, toward `typename`. That tells me the rule is to match whatever each model class declares, not to pick one name for the whole project. I'll rename the adapter's references rather than the model, and I still need to check the model declaration.

Only the Kotlin property name changes. The JSON key stays `"__typename"`, and `onMonthlyStructure` is still written into the same object after it. A null `onMonthlyStructure` still writes nothing beyond `__typename`. A test should round-trip a `TicketingStructure` both with and without the monthly-structure fragment and check that `__typename` is kept.